The mine-screen tests each fetch a screen's list and wait for its rows in their own way. Some grab R.id.recycler and poll with StartTest.waitFor, and one spells out getWindow().getDecorView(). Screens should be waitable for their list in one short, uniform way, keeping the tests readable and consistent.

MineScreens already has list(View, Predicate<RecyclerView>). It waits via StartTest.waitFor until the predicate holds on StartTest.findRecycler(view), and per its doc it gives up after 10 s. Yet BoughtTest has to pass bought.getWindow().getDecorView() to call it. DoorTicketTest, SearchTicketTest and ApplyActionTest skip it entirely: they call findViewById(R.id.recycler) and run their own waitFor on count. That duplicates the wait and ties those tests to a specific view id instead of whatever list the screen shows.

I'll add an overload list(Activity, Predicate) that simply forwards the activity's decor view to the existing method. That keeps a single waiting path rather than building a second one around findViewById. Callers then become one line. One catch: findRecycler resolves the shown list from the decor view, not R.id.recycler. Each migrated test's count assertion (3, 2, or >0 with the expected text) should still pass, which confirms it picks up the same list. ApplyActionTest no longer needs its RecyclerView and StartTest imports.